The Wi-Fi trigger code reads the current trip state differently from the Bluetooth, awareness-fence, notification and public-transport code. It uses a `TripState` member while the others use `tripState`. It also calls its SSID lookup as a free function taking the `WifiManager`. Every receiver should read the trip state through the one access point `TripService` provides, so the Wi-Fi trigger builds and decides start/complete on the same state as the other triggers.

When the Wi-Fi trigger is turned on, the code starts a trip if a chosen SSID is active and the trip state is "state_completed". When no chosen SSID is active, it completes a running trip. When the trigger is turned off, it completes a running trip only while on a chosen SSID. All of these checks read `TripService.TripState`, and the receive path builds `deviceName` by passing `wifiManager` into a `deviceName(...)` helper. The other receivers read `TripService.tripState`, so the name differs between call sites. I am moving every caller to one `TripService.getTripState()` accessor. The device-name lookup becomes an extension call, `wifiManager.deviceName()`. The helper's declaration still needs a look, to confirm its receiver type matches and that nothing else still calls the old form.

The decision logic must stay exactly as it is. The comparisons against "state_completed", the `TripStart(false)` and `TripComplete(false)` calls, and the off-trigger guard `isSelectecWifiActive &&` all keep their shape. Only the way the state is read changes. The log lines change their label to name the accessor, which matters only to anyone grepping logs. I keep the same pattern as the Bluetooth receiver so the two triggers stay easy to compare. A test should pin down the outcomes. With the trigger enabled on an active SSID and a completed trip, a start happens. With it enabled off-network during a running trip, a completion happens. With it disabled off-network, a running trip is left alone.